Notification and network code compares against bare magic numbers such as an SDK level of 23. Readers have to recall what each value means, and that makes the version checks hard to review. The checks should use Android's named constants and keep exactly the same behavior.

In sendBasicNotification the small icon is picked with `Build.VERSION.SDK_INT > 23`. On newer devices that uses the white ic_notifications_active drawable, and otherwise the caller's smallIcon. API 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value. Swapping it in changes no behavior. The strict greater-than stays, so devices on 23 itself still get the caller's icon. I keep that boundary exactly and don't turn it into `>=`.

The same clean-up is going through the rest of the codebase. Raw 26 and 28 become O and P. Editor action ids and key codes get their EditorInfo and KeyEvent names, network type 17 becomes TYPE_VPN, and HTTP 204 becomes HTTP_NO_CONTENT. Each swap has to match the literal's value exactly, and any new imports need adding. There is nothing new to unit-test. If anything, a check that the chosen icon on API 23 versus 24 is unchanged would pin the boundary.